Every screen that prints a stock's quote time picks the time zone on its own. Each repeats the same inline rule: New York time for a US stock, which is then labelled ET, and the device's zone otherwise. The detail page's main time line, its pre-market and post-market lines, the detail title bar and the pre-market minute dialog all carry a copy. I want the rule defined once, with the stock, so every screen uses it. Then a later change to it cannot leave one screen showing a different zone from another.

Right now the fragment builds its time strings in three places: the main quote-status line and the pre-market and post-market session lines. Each call to TimeUtils.formatMdHms or TimeUtils.formatHm takes the same zone argument, stock.isUsExchange() ? TimeUtils.NEW_YORK : TimeZone.getDefault(). Each one then appends the stock_time_us suffix when isUsExchange() is true. The same ternary shows up in the title view's formatMdHms call and in both session lines of the pre-market minute dialog. Nothing is broken today, but the zone choice and the ET label depend on each other. With the choice copied into every view, a new market or a change to the US rule would have to be made in each copy, and one missed copy would print local time next to an ET label.

The rule is really a property of the instrument, so I'll put it on Stock as getTimeZone(), right after isUsExchange(), which it depends on. It returns TimeUtils.NEW_YORK for a US stock and TimeZone.getDefault() otherwise, the same as each call site does now. The class then needs to import java.util.TimeZone and TimeUtils. I could also put a helper in TimeUtils that takes a Stock. That would tie a general time helper to a model class, though, and the model is already the thing asked about its exchange. I'll leave the " ET" suffix where it is in each view. It is a string resource that needs a Context, so it belongs in the view layer, and I'm not changing how the label is built.

Behaviour should stay the same. isUsExchange() is still an exact, case-insensitive match on "US", so any other exchange, or a null exchange, falls through to the device zone just as before. The detail fragment multiplies by 1000 without the L suffix, while the other two views use 1000L. I'm not touching that difference here; this change is only about the zone. getDefault() is read at call time, as it is now, so a device whose zone changes mid-session behaves as it did before.

With every call going through stock.getTimeZone(), TimeZone is no longer used in the fragment, the title view or the pre-market dialog, so I drop that import from all three. I'll also look through the project for any other place that formats a quote time with its own zone logic and move it over too. Otherwise the single definition is only partly real.

A unit test on Stock should check that getTimeZone() returns TimeUtils.NEW_YORK when the exchange is "US", and also for "us" because the match ignores case. It should return the default zone for another code such as "HK" and for a null exchange. Setting the default zone within the test makes that second case clear. It would also help to assert that formatting a known epoch-seconds value with getTimeZone() gives the New York wall-clock time for a US stock.